Several imports in this file reach into internal packages directly, and some rename types inline with "as" aliases. That makes the names hard to trace and ties the file to where those types live today. The file should import each type from a stable package under the name it actually uses, while behaviour stays exactly the same.

Right now the file imports IntentHelper straight from app.intent2. It pulls in UiThread from app.ui4 and renames it inline to MainThread. It also pulls in ListItemParams from app.listitem and renames it inline to ListItemData. The local aliasing hides the real names, and each import points at an implementation package. I want each name to resolve through a typealias declared in a package of its own: MainThread in app.ui, ListItemData in app.widgets, and IntentHelper in app.geo4. Each alias points at the same underlying type. The "as" renames go away, but the code in the file keeps using MainThread, ListItemData and IntentHelper, so no other line needs touching.

A typealias is the right tool, rather than moving the classes, because it keeps the types identical. Overload resolution, equality and casting all behave as before. PanelAttachments gets the same treatment for ListItemParams through com.dradenia.android.library.androidCore.ui.listTools. Its other alias uses should probably get a look too. A compile check is the main guard. I also need to make sure the new app.geo4 IntentHelper alias doesn't clash with any existing declaration of that name in app.geo4.